The test driver cannot pick an entry from a drop-down list. When a test taps a spinner and then taps one of the entries in the list that opens, the tap lands on the activity or the dialog underneath and nothing is chosen. A row in a list also does not fire the list's item-click handling. On top of that, Robolectric reports a spinner's selection immediately, where a real device reports it during layout. The playlist test needs to open the day list, pick the earliest day and see that day's songs load, the same way a user would on a device.

Right now `window()` looks in only two places: the latest showing dialog that belongs to the top activity, and otherwise the top activity's decor view. When a spinner opens its drop-down, the popup is its own window, so `find` never reaches the rows inside it. `tap` also climbs through `clickable` to the nearest clickable ancestor. For a list row that is not clickable itself, that climb walks up to some container and calls `performClick` on it. The `AbsListView`'s item-click path never runs, so the spinner never learns of the choice.

For the lookup, I'll read `WindowManagerGlobal`'s `mViews` by reflection and take the last view added. If its layout type falls in the sub-window range, `FIRST_SUB_WINDOW` through `LAST_SUB_WINDOW`, and its context resolves to `top()`, I treat it as the open drop-down and search it first. This is reflection on a private field, which is somewhat fragile. Still, Robolectric provides no shadow that exposes popup windows the way `ShadowDialog` exposes dialogs, and a popup belonging to some other activity must not win.

For the tap, a row that is not clickable and whose parent is an `AbsListView` goes through `getPositionForView` and `performItemClick`. `clickable` should also stop climbing once it reaches a list, so a find that resolves to a row's child stays on the row. Other views keep the existing `performClick` path. With this, a spinner tap opens the popup and a second tap picks a row.

I'll also set `robolectric.useRealSpinnerSelection` in the driver's setup, so a selection is announced during layout the way it is on a device. A side effect is that code calling `setSelection` directly now needs a `settle()` before the listener fires; probably the feedback form test in the interaction jobs needs one after it sets its dropdown. The app side is outside this file: `selectDate` should trigger a refresh, and the playlist refresh job should fetch the chosen day. The playlist test should tap `#daySelectorSpinner`, tap the earliest day's label, then assert three things: the spinner shows that day, the loaded songs are not empty, and every song's `scheduleStart` falls on the selected date.